The chart area builds its info box once, from the instrument kind it is opened with. It keeps that box when the charted series changes. A chart that starts on a contract and then shows a spread, a point-and-figure series or an imported series still shows the contract's box, with the wrong sections and fields. The info box should always match the kind of series being charted. When the kind changes, the new box should keep the user's saved info-box settings and visibility.

Today `titleBox` is a final field that the constructor fills through `RendererFactory.createRenderer(instrumentKind, ...)`. The constructor then hosts it and adds it to `pads`. When the chart is set, the code only calls `titleBox.setChart(newChart)`, so the renderer type never follows the series. I need the field to become non-final. I also need to remember which kind built the current box, so that a chart swap between series of the same kind does not throw away a working renderer and its state.

I'll pull the build into one helper that both the constructor and the chart-setting path use. If a box of the requested kind already exists, it returns early. Otherwise it removes the old box from `pads`, calls `release()` on it, builds the new one, sets the component host and adds the pad again. Because a rebuilt box would otherwise come up with defaults, it also loads from `chartSettings` and applies the info-box visibility setting. In the constructor this also loads settings the first time. I should check that `loadFrom` and `setVisible` at that point do not clash with anything the constructor does later.

On the chart side, I map the new chart to the factory's kinds: `SpreadChart` is 2, `ChartLoader` is 0, and any other chart is 1. These numbers have to match `RendererFactory`'s types, which I still need to confirm. A null chart keeps the current box. The rebuild happens before `titleBox.setChart`, so the new box gets the chart. A test should switch a contract chart to a spread and back. It should check that the renderer type changes, that the old pad is gone and the old box released, and that visibility and saved settings carry over. It should also check that switching between two charts of the same kind keeps the same box instance.